The users screen's view model types its store's action parameter as Any, so any object can be dispatched, even one no reducer handles. The store should accept only proper actions, matching how the other screens are moving. The view model should not be exposed outside its module.

Today UsersViewModel holds a JetpackStatefulStore<Any, UsersState, UserProfileIntent>. In init it calls store.getSendAction(viewModelScope) to send Paging wrapping PagingAction.GetInitialPage, once per view model. Because the action type is Any, the compiler cannot stop a stray object from being sent. The store family is being narrowed to the Action type from app.mvi, and the other Any-typed view models and screens take the same step, so this one has to match. Otherwise the store built for it will not fit the constructor. Paging's field is now named pagingAction, not state, so the named argument must change with it. UserConnectionsViewModel shares this store shape and moves to the same top-level Paging sent on viewModelScope.

I also make the class internal, like ReportViewModel and EditProfileViewModel. Nothing outside the module should build it directly, but any wiring in other modules that does still needs checking. The dispatch stays on viewModelScope, so the initial page is requested once per instance and not again after recreation. A test should build the view model with a store and check that exactly one GetInitialPage paging action reaches it.